The category wallpapers screen does not react properly to its loads. The listener that should drive it is still wired to the older list fragment and to a paging load-state callback. So when a category request fails, the user gets neither the offline message nor the failure message. A successful response also does not redraw the grid the right way. The listener should serve the category fragment and its network requests: on a request error, show "offline" or "failed" depending on connectivity, and on success, fill and redraw the grid. Users should not be left with a blank or stale screen.

Today WallpaperLoadListener casts its target's fragment to WallpaperListFragment2 everywhere. Its status-handling entry point is onLoadFinished(LoadState), a paging load-state callback. It hides the failure and error layouts, and if getHostContext() is non-null it shows either failureLayout or offlineLayout depending on the fragment's isConnected(). The success path parses the JSONObject response, shows contentView and hides the offline and error layouts. It handles the empty "status ok, count 0" case, adds each parsed wallpaper to the fragment's list, and finally calls refresh() on the WallpaperAdapter2.

The category screen is CategoryWallpapersFragment, and it loads through a Volley-style request. That request reports failures through onError(VolleyError), not through a load-state callback, so this listener's error path is never reached for it. The fragment casts are also wrong for that screen, and its binding is a WallpaperFragmentBinding rather than the old FragmentBinding. The fix is to retarget the listener. It should implement onError with a VolleyError, cast to CategoryWallpapersFragment, and use getContext() as the check for a detached fragment. Connectivity should come from a static isNetworkAvailable taking the fragment, matching the helper CachedWallpapersFragment already has. I still need to confirm CategoryWallpapersFragment exposes an equivalent static helper. I also need to check that its binding really has the failureLayout, errorLayout, offlineLayout, contentView, loadingView and swipeRefresh fields this code uses. The sibling fragments refer to names like offlineView and errorView, so this needs a close look.

For the final grid update I'll call notifyDataSetChanged() instead of refresh(). On the success path the list has already been changed in place. A refresh() on a paging-style adapter probably asks its source to reload rather than just redrawing, which is not what this path needs. I could have kept the load-state callback and adapted it, but the request already hands over a VolleyError. Routing errors through that is simpler and matches how the other Volley-backed fragments work.

The edge cases stay as they are. If getContext() is null, onError hides the two layouts and shows nothing, because a detached fragment has no place to show one. An "ok" response with count 0 hides loading and offline and returns early, so the adapter is not notified. A missing "Wallpaper" array throws JSONException, which shows errorLayout, and the adapter is still notified afterwards. Each wallpaper added also sets swipeRefresh to not refreshing. onError does not hide offlineLayout before choosing which layout to show. I'll note that rather than change it here.

Elsewhere, CategoryWallpapersFragment must wire this listener as both its result callback and its request error listener when it builds its request. Any remaining construction of this listener with WallpaperListFragment2 needs to be found and removed, or it will fail the cast at runtime.

A test should drive onError with the fragment attached and connectivity both on and off, and check that failureLayout or offlineLayout becomes visible while errorLayout stays hidden. With the fragment detached, neither should appear. On the success side, it should cover three responses. A count-0 response should leave the adapter untouched. A response missing "Wallpaper" should show errorLayout. A normal list should grow the fragment's wallpapers, stop the swipe refresh, and trigger notifyDataSetChanged.